When reporting an opened event fails, the error code is currently taken from the response payload through a manual cast to `ApiResult`. The code should be read straight from the response data instead. The rule stays the same: the payload's code wins, and the transport code is the fallback.

In `ReportOpenedUseCase`, the failure branch casts `response.data` to `ApiResult<*>?` before reading `code`. It falls back to `response.code` when the payload is null or carries no code. The cast is there because the data's declared type probably did not expose `code` before. If the data the remote service returns now exposes `code` directly, the cast is just noise. I would read `response.data?.code ?: response.code` and drop the `ApiResult` import. I prefer that to keeping the cast, because it lets the compiler check the access.

The same cast pattern sits in `FeedbackRepositoryImpl` and in both failure paths of `FavouriteRepositoryImpl`. They should change together so every caller reads the code the same way. In `FavouriteRepositoryImpl`, the comment that mentions the cast needs rewording. Any other casts of response data to `ApiResult` in the project still need a look.

Tests should pin down the precedence:
- a failure whose payload carries a code reports that code;
- a failure with null data reports the transport code;
- a failure whose payload has a null code also reports the transport code.